Each tracker that implements EventDispatcher.EventListener uses its own method names for the same three callbacks. The callbacks are page view, event and social/action. Because the names differ, the trackers are hard to compare and maintain. All listeners should share one consistent set of callback names.

AnalyticsTracker overrides the listener callbacks as trackSocial, trackEvent and trackPageView. The other trackers use names like onTrackingEvent/onActionEvent/onLogEvent or onPageTracked/onEventTracked/onMetricsEvent. The listener interface is being unified to onEvent, onAction and onPageView, so each implementation has to follow. In this class, trackSocial becomes onAction, trackEvent becomes onEvent and trackPageView becomes onPageView. The bodies stay untouched. Each still starts with resetLog() and reads the same fields from AnalyticsBuilder, such as getNetwork and getPageName.

I am renaming rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the @Override annotations should fail the build for any mismatch. Any direct callers of trackSocial, trackEvent or trackPageView elsewhere probably still need a look. A test should dispatch each of the three kinds of event through EventDispatcher. It should then check that AnalyticsTracker handles the social, event and page-view cases as it does today.